Several Epoxy binding models, including the store-letter list element model, explicitly cast their holder parameter to the type it already has before passing it on to the dispatch and bind helpers. These casts do nothing, and they clutter the code and trigger redundant-cast warnings. The helpers should receive the holder directly. Behaviour must stay exactly the same.

In PickupItemsStoreLetterListElementBindingModel, the overrides onVisibilityChanged, onVisibilityStateChanged, unbind, handlePostBind and handlePreBind each take a parameter already declared as StoreLetterEpoxyModel.Holder. Each one then casts that parameter to StoreLetterEpoxyModel.Holder again before calling dispatchVisibilityChanged, dispatchVisibilityStateChanged, dispatchUnbind, bindModel or checkChangedBeforeBind. A cast to the declared static type is an identity conversion. It adds no runtime check and does not change which overload gets picked, so removing it cannot change behaviour. I'm dropping the casts and passing the holder straight through, and leaving the method signatures and call targets alone. The same pattern shows up in sibling models (RichReadingListEpoxyModel.Holder, TitledClickEpoxyModel.Holder, DataBindingHolder), so I'm cleaning those up at the same time for consistency.

Some of the DataBindingHolder models have a comment saying the holder is cast without a check and that another holder type would fail with ClassCastException. That comment describes the removed cast, so it probably needs to be reworded or deleted in those files. This one has no such comment. The only edge case to watch is overload resolution. Since the argument's static type doesn't change, the same method is chosen. No new test is needed. The existing binding and visibility tests should still pass, and the code should compile without redundant-cast warnings in these methods.